The found-document actions of the class search (check out, undo check-out, check in) check the user's modify right against the class in the URL. They then act on whatever file id follows, even when that file belongs to a different class. A clerk who may modify one class can check out a document of another class through it. Each action should refuse a file that is not in the class named in the path.

In DocumentClassesSearchController, each action first checks Authorization.hasRightsToModifyFile for the documentClassId from the path. It then hands only the fileId to DocumentSearchService. That service's checkOutFile, undoCheckOutFile and checkInFile never see the class, so they call fileService.checkOut, cancelCheckOut or the check-in on any file. The rights decision and the thing acted on can come from different classes.

The controller could check membership itself, but the service is where the file is touched. I'll pass documentClassId into all three service methods and verify membership there before any FileService call. The three controller call sites change with them. For check-out and undo, the membership check wraps the id passed to the file service. For check-in, it runs before the DocumentDefinition is built, so nothing is written for a foreign file. The check-out endpoint also opens the file's input stream afterwards. Because the service throws first, that stream is probably never reached for a foreign file.

The existing test, foundDocumentsActions, should pin this down. After the undo, it asserts the document is no longer checked out. Then it creates a second class, notes, and gives a fresh clerk the System.Archive.DocClasses.<id>.modify right on notes only. That clerk calls the notes check-out endpoint with the invoices document. The test expects a 400 status and afterwards asserts that the document still has no check-out user.